PreReturnBookActivity's onApiReturn picks between the return-point lookup and the book-return response by comparing against bare numbers (153, 154). Readers have to guess what these codes mean, and any renumbering would break the checks without warning. The checks should name the API calls they handle.

Today onApiReturn tests handle==153 for the return-point info response and handle==154 for the book-return response. A successful 153 fills textTerminalResult with the pre-address name and moves on to step 2. A successful 154 shows the dialog for returning another book. The literals only explain themselves through the nearby comments. The sibling fragments, FragmentPreLogistics and FragmentPreReturnbook, are getting the same cleanup against ApiHelper's named handle constants. So I'll reuse those here: HANDLE_PERADDRESS_INFO for 153 and HANDLE_RETURN_BOOK for 154. I won't add local constants, which would duplicate the mapping.

Behaviour shouldn't change, provided those ApiHelper constants really hold 153 and 154. That still needs a look before I lean on it. The success and failure branches and the dialog-before-initScanner order stay as they are. A test should send both handles with success 1 and 0 and check the same branches run as before.